Nothing checks what happens when a signed-in user without a membership stops a recording. They should be taken to the membership screen. When they come back, they should still be able to throw the take away. Discarding should delete the WAV, re-enable the record button and reset the timer to "00:00". Without a check, a regression here could leave a stray file or a stuck recorder.

The existing recording tests cover recording with the microphone granted and seeing the save view (tv_preservatiohn) appear. None of them goes through the membership detour. In that flow, stopping as a non-member opens VipActivity, and the recording screen is stopped and later resumed. State held by RecordingActivity, such as the output file and the record button's enabled flag, could be lost or left stale across that cycle. So I want one test that walks the whole path as a real user would. It starts from a fresh MainActivity and taps ll_recording. It signs in with a new phone number, taps again, and opens the recording screen. It grants RECORD_AUDIO and the storage permissions, starts recording and stops it.

I wait until the WAV, named after tv_title_text in StatusType.recordingFilem, is larger than 44_100 bytes rather than sleeping for a fixed time. The test then expects VipActivity to be started. I drive a real pause, stop, restart, start and resume on the controller instead of calling a single resume, so the return is realistic. The test then taps tv_preservatiohn and the popup's tv_keep_cancel. It asserts three things: the file no longer exists, iv_recording is enabled again, and tv_recording_time reads "00:00". Whether the activity already handles all of this still needs checking when the test runs.